The layout code in the screen preview content passes its alignment through an opaque static field, `al6.k`, so a reader can't tell which alignment a Row actually uses. The alignment should be written in readable Compose terms, the same way the sibling files are, and the layout behaviour must not change.

In the preview branch that builds a row via `vwb.a`, the arrangement is `new v20(10.0F, true, new c(4))` and the vertical alignment is `al6.k`, a field whose meaning can't be read from its name. The related files pair `al6.k` with `Alignment.Companion.getTop()`, `al6.n` with `getStart()`, `al6.o` with `getCenterHorizontally()` and `al6.b` with `getTopStart()`. I'll follow the same mapping here: I'll import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTop()`. This assumes that `getTop()` returns the same instance `al6.k` held, which the other files treat as true; I'd still like to confirm it.

I'm leaving the `v20` spacing arrangement alone. It isn't a plain `Arrangement` constant like the `y20` fields the other files swap, so there's nothing obvious to replace it with. Other uses of `al6` elsewhere in this file probably need the same treatment and are worth checking. A screenshot or layout test of this preview should show the children still aligned to the top, with unchanged spacing.